Layout code across the UI still imports the low-level `TableLayout` class only to get its `FILL` and `PREFERRED` size constants, even though it already constructs `JxTableLayout`. We want these panels and renderers to depend only on `JxTableLayout`, so the internal layout package can be left out of application code.

The renderer's constructor builds a `JxTableLayout` with columns of 7, `TableLayout.FILL` and 7, and a single `TableLayout.FILL` row. It carries a "-1 = Fill" comment, and it imports `de.belnevex.base.ui.layout.tablelayout.TableLayout` for nothing but those constants. The same pattern appears in the string renderer, `KontoKlassePanel`, `JxSearch`, the search dialogs, the wizard panels and others. I reference the constants through `JxTableLayout.FILL` and `JxTableLayout.PREFERRED` instead. This assumes `JxTableLayout` exposes them with the same values, probably by inheriting from `TableLayout`. I still need to confirm that, because a different value would quietly change the column sizing.

Once nothing references `TableLayout`, I drop the import. I also drop the magic-number comment, since the named constant makes it unnecessary. Column widths and the "1,0" and "2,0" cell constraints stay as they are. To check the result, I compile and confirm the renderer still lays out the checkbox in a filling column with the label in the 7-px column after it.